When the provider writes a game image to its file and the bitmap compression fails partway, the output stream is never closed and a half-written file stays behind, where it can be served to callers later. Both places that write the image need to close the stream in every case and leave no partial image behind when the write fails, so that only complete images are served.

Both write paths open the target with openFileOutput in mode 0 (MODE_PRIVATE), which replaces the earlier file, then call bitmap.compress and out.close in sequence. If compress throws, close is skipped and the stream leaks. The exception lands in the outer catch, which only prints the trace and leaves cachedVersion unchanged. The file is already truncated and partly written at that point, so the next request can serve a broken image. The outer comment claims an older file may still be served, which is only true when the failure happens before openFileOutput replaces it. I am tightening that comment to match.

I am wrapping compress in its own try with a finally that closes the stream. On a RuntimeException I delete fileName and rethrow, so the outer catch still logs and cachedVersion stays unchanged for a retry. I am not deleting in the outer catch because it cannot tell whether the file was opened. If decoding or openFileOutput fails, deleting there would remove an intact older image for no reason. The same edit goes into both write blocks. If close itself throws, the outer catch handles it and cachedVersion again stays unchanged. A test should make compress throw and check three things: the file is gone, the stream was closed, and cachedVersion still holds the old value.